The help-screen scrolling test in GameScreenTest depends on the machine's fonts. It only passes when the real help text happens to overflow the box, so it can fail elsewhere. The test should check scrolling against content that is sure to overflow, on any machine.

Right now the test opens the help screen (state 4), takes the TextView from Suite.text(screen), and asserts that it cannot scroll up but can scroll down. Then it presses DOWN until canScrollDown is false. Whether the help text overflows depends on the font metrics where the test runs. With a small font the text may fit, canScrollDown is false, and the test fails for reasons that have nothing to do with the scrolling logic.

I'll fill the view myself with forty short numbered lines through setContent, using AppContext's font and a fixed 200×240 box, so it overflows whatever fonts are present. This is simpler than measuring fonts or shrinking the box. The canScrollUp check no longer fits right after my setContent, so I'll move it. After returning to state 3, I reopen help with menu(7) and OK and assert that scrolling starts at the top again. That also pins down that reopening help resets the scroll position.